The draft task list class, like several other service and fragment classes in the project, uses placeholder parameter and local names that say nothing about their role: paramTempTask, paramApiResponse, paramObject, paramInt, paramBoolean, localArrayList1, localArrayList2 and localArrayList. Anyone reading onTaskRemoved or removeDraft has to trace each value back to work out what it is. I want these names replaced with ones that describe what each value holds, so the class is easier to read and maintain. Behaviour, public signatures and the order of calls must stay exactly as they are today.

DraftTaskList keeps draft TempTask entries grouped into sections, with one header string per section. refreshList rebuilds headerItems and sections from storyManager. It takes story tasks first, then story-book tasks, and adds each group only when it is non-null and non-empty. It then calls buildIndexPaths and calls dataChanged only when the integer argument is negative. removeDraft finds the task's index, walks the sections, removes the task from the first section that holds it, and drops both that section and its header if the section is now empty. It then rebuilds the index paths and notifies a delete. onTaskRemoved returns early when its boolean is true. Otherwise it refreshes using the task's index and sends a delete notification only when that index is non-negative.

The logic is sound. The trouble is the naming. paramBoolean in onTaskRemoved tells nothing about why the method returns early, and paramInt in refreshList hides the fact that it is the removed item's index, which decides whether dataChanged fires. localArrayList1 and localArrayList2 make it easy to mix up the story and story-book groups. This is the same cleanup being done in FriendStatusService, AvatarUploadRequest and the book fragments, so I'll follow the style used there: response for ApiResponse, task for a TempTask, item for an untyped Object.

For the names themselves I'll use task, response, item and index. I'll call the boolean needStop, because skipping the refresh when it is true suggests the removal comes from a stop path. That is an inference, and the callers that pass it still need a look to confirm the meaning. The two lists become storyTasks and storyBookTasks, and the loop local in removeDraft becomes section. I'll keep the integer i in onTaskRemoved and removeDraft, and j and k as loop bounds, since they are short-lived and clear in context. I'm deliberately not changing the raw ArrayList types, the (ArrayList) casts, or the odd inverted condition in refreshList, where dataChanged runs only for a negative index. Adding generics or restructuring the control flow would turn a pure rename into a behaviour review, and that is not what is wanted here.

I also need to watch for name collisions. The class has a storyManager field plus inherited headerItems and sections. None of the new local names match these fields, and every field access already goes through this., so nothing gets shadowed. The Java overrides marked @Override only need their types to match, so renaming parameters cannot break the overrides of beforeReceived, onTaskAdded, onTaskRemoved and onTaskChanged. The static saveDraft and the public acceptItem and removeDraft keep their signatures, so callers are unaffected.

Nothing else has to change for this file. The sibling classes are being renamed on their own terms, and any other references are to methods, not to parameter names.

Since this is a rename, tests should pin down that behaviour is unchanged. Removing the last draft in a section should drop both that section and its header. Removing a draft from a section with more entries should keep the section. onTaskRemoved with the flag set should do nothing. With the flag clear, it should send a delete notification only for a task that is present. A compile plus the existing behaviour checks should be enough.